The recurring top-up list row, and the similar rows for warm billing amounts, recurring billing and the second order-more-data option, are moving from a ConstraintLayout root to a plain LinearLayout. The binding class for the recurring top-up row still declares and casts its root as a ConstraintLayout. With the new layout, binding the row would fail at runtime with a cast error, so the list could not render. The binding needs to describe the row as it now is, with the same child views still reachable.

Right now ItemReccuringTopupBinding keeps its root in a ConstraintLayout field, returns that type from getRoot(), and in bind() casts the incoming root view to ConstraintLayout after looking up buttonDisable, payedOnText, period, phoneNumber and topupAmount by ID. Once the row's root element becomes a LinearLayout, that cast throws a ClassCastException on the first bind. The fix is to type the field, the constructor parameter, the getRoot() return and the cast as LinearLayout, import LinearLayout, and drop the ConstraintLayout import, which nothing else here uses.

I could widen the root type to ViewGroup or View so that future root changes don't matter. But every binding class here states its root's concrete type, and the sibling bindings (ItemWarmBillingAmountBinding, ItemRecurringBillingBinding, ItemOrderMoreData2Binding) get the same LinearLayout treatment. Keeping them consistent is better than making this one class the exception. The child lookups and the missing-ID path stay as they are, so a missing view still raises a NullPointerException naming the resource.

The main knock-on risk is callers. Anything that treats getRoot() as a ConstraintLayout, for example by applying a ConstraintSet or casting the result, will no longer compile or will behave differently, so the adapters using these rows still need a look. The row XML itself also has to lose its constraint attributes and gain a sensible orientation. A test should inflate the row, check that getRoot() is a LinearLayout and that all five child views are non-null, and check that bind() on a view missing one of the IDs still throws with that ID's name.